The tuner screen's action handler still builds its fragment transaction through unclear, non-standard names instead of the usual support-library fragment API. It also calls a reference-note dialog helper under an old name. Opening the tuning list, with Back returning to the tuner, and opening the reference frequency dialog should both keep working against the standard API used in the rest of the app.

Today `ActionClickListener` handles case 0 by taking a `u0_2` from `owner.requireActivity().t.a()`, wrapping it in an `a_2`, and calling `e`, `c` and `g(false)`. What those calls do is unclear from the names alone. The host activity's equivalent code uses the same pattern, but without `c()`, and it is moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit()`. So I read `e` as replace into `R.id.main_fragment`, `c` as putting the transaction on the back stack, and `g(false)` as an ordinary commit. I will use those standard calls, keeping the back-stack step so Back still leads from the tuning list to the tuner. I will not invent a transaction helper; the plain API matches the other call sites.

Case 1 calls `SettingsFragment.showRefNoteDialog`. `SettingsFragment` is being moved onto `PreferenceFragmentCompat`, and the helper I need to call is `showReferenceFreqDialog`. I still need to confirm its signature takes an activity and a `FragmentAction`. A test should check two things. First, action 0 leaves `TuningListFragment` in `main_fragment` with one back-stack entry. Second, action 1 opens the dialog with `FragmentAction(owner, 14)`.